Each job test class resets the app-wide state its own way. Some close the activity after a test, others clear preferences before one, and many do neither, so tests can leak observers and values into one another. Every job test should start and end clean without per-class boilerplate.

Today TaskJobsTest has an @After closeApp that looks up the shown activity, using runCatching so that a test which never launched one returns early. It then pauses, stops and destroys that activity through InstrumentationRegistry, because the app-wide view model outlives the test and its screens' observers would otherwise linger. PayJobsTest copies the same block. HomeJobsTest instead has a @Before that clears PreferenceData.userInfo and locationCity and sets goMainToPosition to -1. Classes that lack either hook are exposed to the same leaks. I mean to move both the teardown and the reset into the shared JobTest base, which I still need to extend. Then I can delete the copies here and in the sibling classes, along with the now-unused InstrumentationRegistry and After imports.

The base hook has to keep the early return for tests that never open an activity, and its reset has to run before any subclass setup. A useful check is two tests in sequence, the first signing in or moving tabs, with the second still seeing a signed-out user on the default tab.